When the motion sensors screen lists several vector sensors, the number of decimal places in one row can leak into another. For example, a gyroscope whose resolution is 0.01 may show its x/y/z readings with as many fraction digits as the accelerometer does. Each row should show the digits that fit its own sensor's resolution, such as "0.50 rad/s" for that gyroscope. Readings should not pick up padding from whichever sensor was formatted before.

In SensorViewModel, formatVector and formatOrientation first set the shared precise or fraction NumberFormat to six maximum fraction digits and then format the magnitude. Raising the maximum does not touch the minimum, though. If earlier formatting left a non-zero minimum on that format, it is still there at this point. That earlier formatting is probably where the per-axis digits for a sensor's resolution are set, and it could come from another sensor's view model if the format instance is shared; I still need to check that. Either way, the result is padded output, such as trailing zeros after a coarse value. My fix is to reset the minimum fraction digits to 0 right after setting the maximum, in both formatVector and formatOrientation, so each call starts from a clean state. I could build a fresh NumberFormat on every call, but the code clearly works with one configured instance through getPreciseFormat and getFractionFormat. A reset is the smallest change that keeps that design.

The test has to show the leak between sensors. I add an accelerometer and a gyroscope and set the gyroscope's mResolution to 0.01 through reflection. Then I open the motion sensors screen and send an event to each sensor. The accelerometer should read "x: 0.50000 m/s², y: 9.81000 m/s², z: -0.25000 m/s²". The gyroscope should read "x: 0.50 rad/s, y: 1.00 rad/s, z: 0.00 rad/s". The zero z value checks that padding still follows the sensor's own resolution.